The message presenter turns the server response into its list of message types through calls whose names are unclear (`AppController.b().a(...)` and `new a_2<...>(){}.b()`). This makes the parsing hard to read or maintain. It should read as ordinary Gson parsing into a `List<MyMsgType>`, with unchanged behaviour.

Today `onSuccess` takes the response string and passes it to `AppController.b().a(...)`. The type argument comes from an anonymous `a_2<List<MyMsgType>>` subclass and its `b()` method. The parsed list then goes straight to `getView().showMessages`. The comment explains that the anonymous subclass exists so the generic superclass type survives for parsing. That is the same job Gson's `TypeToken` does. Sibling presenters already reach the parser through `AppController.getGson()`. So I switch to `getGson().fromJson` with an anonymous `TypeToken<List<MyMsgType>>` and `getType()`, and import `TypeToken` in place of `a_2`.

I keep the anonymous subclass rather than passing a raw `List.class`. That way the element type stays `MyMsgType` instead of generic maps.

There is no emptiness or null check here. An empty response probably parses to null and is handed to `showMessages` unchanged. I leave that as it is.

`MyMessageListPresenter` and the other presenters need the same rewrite. A test should feed a JSON array and check that `showMessages` receives a list of `MyMsgType` objects with their fields filled in.